Registering the feature listener does not compile against the current classes. The registration coroutine still takes a FeatureManagerListener and collects through FeatureEventCollector. The state holder that ViewPagerManager passes in is now an EschatStateHolder. Feature-supported events (map, messaging) must keep reaching their handler when a feature listener registers.

FeatureManagerListenerRegisterFeatureListener1 is the suspend block that ViewPagerManager launches on featureMng once it sets itself as the fragmentManager. Right now it is typed to FeatureManagerListener, and it hands self to a FeatureEventCollector when it collects eschatEventListener.events. The handling of FeatureSupportedEvent, which launches the map check and starts the messaging session, now lives in FeatureSupportCollector. That collector takes an EschatStateHolder. So the type of self and the collector class both have to follow.

I'll retype self to EschatStateHolder and collect with FeatureSupportCollector(self). I'm leaving IndexedFlowCollector and ActionDispatcher out: the comment says this path deliberately avoids the index-based dispatch. FeatureManagerListenerDoFeatureSupportCheck11 already has the same retyping. The launch call in ViewPagerManager already builds this class directly. A test should check two things. First, a FeatureSupportedEvent for MESSAGING with supported set starts messageSession only once. Second, a MAP event starts the check coroutine whether or not the feature is supported.